WorkChatTracker still calls the old tracking and account-lookup methods: Tracker.recordEventWithProps, Tracker.recordEvent, and accountManager().getActiveAccount(). The rest of the codebase is moving to one set of names for these helpers. This file needs to use the current names so it builds against the updated APIs. The analytics it sends must not change: the same categories, actions, labels, properties and user-context value.

WorkChatTracker sends its work chat events through two old Tracker entry points. recordEventWithProps is used for send_message, view_note and view_notebook, each with a properties map. recordEvent is used for the share_workChat event, which passes a 0L value. buildTrackingProps reads the business flag from accountManager().getActiveAccount() to set USER_CONTEXT to "business" or "personal". Related code is being renamed. Other trackers now call Tracker.trackEvent, including one with a trailing 0L value. Account lookups now use getAccount(). This file has to follow the same names or it will fall out of step with the new API.

This is a rename only, so every argument stays the same, including the shareNotebookLabel null check and the 0L value. I am assuming trackEvent has overloads matching both old signatures: one that takes a Map<AnalyticsKey, String> and one that takes a long value. That needs a quick check, so the map call does not resolve to an unexpected overload. I also assume getAccount() returns the same account getActiveAccount() did. I am not adding local wrappers, because that would only keep the old names alive. A test should confirm that each event still reaches the tracker with the same category, action, label and properties, including USER_CONTEXT for business and personal accounts.